Several spots in the REST and documentation code cast the result of getAnnotation to the annotation type even though the call is already generic and returns that type. The casts add noise and draw redundant-cast warnings. Remove them so the annotation lookups read plainly, with no change in behavior.

In the resource generator, the class-level lookups for WMSDescription, WMSConfig and WMSAction each wrap clazz.getAnnotation(X.class) in an explicit cast to X. Class.getAnnotation is declared generically, so when clazz is typed as a parameterised Class rather than a raw one, the call already returns X. That makes the cast redundant. I'll drop the casts and leave everything else alone: the null checks, the hiddenAPI tests, the reads of restLocation and text(), and the isAPI flag. The same cleanup applies elsewhere, in the documentation application's WMSConfig lookup, in VHostAction's three WMSAction lookups, and in field-level WMSJSONVariable lookups.

The one trap is raw types. If clazz were raw, the erasure would make getAnnotation return Annotation, and the code would stop compiling. Compiling the project is the real check. There is no behavior to test beyond existing coverage, since the runtime types are identical.